The image-loading helper is called StatusSwitchMaps. The name says nothing about what the class does, and some code reaches the same job through another name, ImageLoader. Give the helper one clear name that says it handles images, and use it everywhere.

Right now GalleryAdapter loads each gallery thumbnail by calling StatusSwitchMaps.instance.load with a file URI built from the item's sdcardPath. Other callers use the same object in different ways. Some go through getInstance().loadImage, some through downloadImage, and some reach its glide field directly. The application and the messaging service call StatusSwitchMaps.init at startup. ZoomImageViewHolder imports ImageLoader for the same kind of load. The behaviour is fine; the problem is that the name misleads anyone reading the code.

I'll rename the class to ImageUtil and leave its members as they are: instance, getInstance, load, loadImage, downloadImage, glide and init. That way every call site only needs a new import and a new receiver, and no call changes its arguments. A typealias would keep the old name alive, but the point is to drop it. Once all references are moved, the build is the main check. A simple smoke test should confirm that gallery thumbnails still load from file URIs.